Changing a shipment's status crashes the shipment detail screen when there is no local trip record for the shipment's trip date. In that case the status change should just go through without the trip-start questions, the way it already does when other prerequisites are missing. Separately, the delete-shipment button stays visible while the delete permission value is still unknown. It should be hidden unless deletion is explicitly allowed.

In changeShipmentStatusApi, I look up the trip with locationTrip().selectBy_TripDate(tripDate), and the result can be null. Today, right after the lookup, I only fall back to changeShipmentStatus() when newStatusText is null. After that I pass trip!! into TripStatusUtils().isAbleToStartTripStartQuestions, so a missing trip row throws instead of just skipping the questions. I could make the utility accept a nullable trip, but the other gates already return early and send the status change directly. A missing trip is one more reason not to ask the questions, so I add trip == null to the same early-return condition. Kotlin's smart cast then lets me drop the !!. The doc comment needs to say five gates and name the new one. A test should pin down that with no trip row for the date, the status change is sent and nothing throws.

The delete button checks deleteShipments.value == false. A null value, meaning the permission is not yet loaded or never set, therefore leaves the button visible. I change the check to != true so null also hides it. Whether an observer shows the button again once the value becomes true probably needs a look.